Blocking a command for a group does not reliably store it under the slot the search settled on, so the entry can end up under an unexpected key in the group's file. The command should be saved under the key found while searching. The method also loads a groups file it never uses, and that should go.

In blockCMD, the loop over h from blockeds down to 1 checks the group file and works out i1. It then sets xxx from whether i1 is 0. Cmdx is assigned "&" + h at the top of each pass but never read. Later, in the group branch, the command is written with data.set("&" + i1, Cmd), using whatever i1 holds at that point. i1 is read outside the loop, so it lives in a wider scope and can probably change between the search and the write. The key written then need not match the slot the search picked. I capture the key as "&" + i1 right after xxx is decided and write with data.set(Cmdx, Cmd). Cmdx is already declared for a key and was doing nothing, so I reuse it rather than adding another local.

The Groups.yml File and its YamlConfiguration (files, datas) are loaded on every call that gets past the early return and never used, so I drop them. I still need to check that nothing further down the method refers to them. A test should block a command for a group with existing entries and check which "&N" key receives it, and that the case where i1 is 0 still behaves as before.